The group's touch checks, "has any child been touched" and "which child was touched first", currently look at whether a child is pressed. They should report a child only once its base actor is finished, so group logic responds to completed interactions and not to a press still in progress.

Right now hasTouched() and firstTouched() in SpriteGroup walk the children by index and return on the first child whose isPressed() is true. The Javadoc already says this reads the base actor and not the touched flag, and I want to keep that. Only the condition changes: both loops should ask isFinished() instead of isPressed(). The iteration order stays the same, so when several children qualify, firstTouched() still returns the lowest index.

There is a catch. Balloon declares its own isFinished() that returns its private finished field, and that would override the base method. The group would then read a Balloon-specific flag. So I rename Balloon's version to isMarkedFinished() and tidy isActive2 into isConsumed. Every caller of the old names probably needs updating, which still needs a look. Tests should pin three cases: a pressed but unfinished child does not count; a finished child makes hasTouched() true and is the one firstTouched() returns; a Balloon with only its own finished field set is not treated as finished by the group.